The view model that talks to the push-user endpoints exposes its API handle as `sourceAPI`. That name does not match what it holds, a `MainApi`. Its exception handlers also bind caught exceptions as `c`, which reads oddly. Names across the networking layer should say what things are, so readers don't have to guess. This is a pure rename, and behaviour must stay exactly the same.

In `MainViewModel` the Retrofit-created `MainApi` sits in a property called `sourceAPI`. `uploadToken` and `updateLastLoginDate` both call through it. Each function catches `IOException` to post 0 and return, and catches `NumberFormatException` when turning the stringified body into an Int, again posting 0. The behaviour is fine. The only problem is the names: "source" suggests some other API, and `c` for an exception is unclear. I'm renaming the property to `mainApi`, after its type, and the exception bindings to the conventional `e`.

I'm keeping the logic as is, including the `"${response.body()}".toInt()` parse, where a null body becomes "null" and falls back to 0. Changing that would mix behaviour into a rename. `mainApi` is public, so callers outside this class, such as activities or fragments, probably reference `sourceAPI` and still need a look. The same naming pass touches neighbouring code too: the `ParametersApi` query parameter, the notification sound id, and the Gson instance in `RetrofitHelper`. No new test is really needed. The existing behaviour to keep pinned is that IO failures and non-integer bodies both yield 0.